Row painting breaks once a repository is being bisected. The bisect-aware graph style does not fit the edge-style type that the delegating scheme's row painting now uses. It also reads the bisect status from an edge's start node the wrong way. Edges should draw in their proper colours, with bisect marks, during a bisection.

Today paintRows in BisectAwareStyle takes a StyleSink. The delegating scheme's row painting, which the new history pane test calls with an edge style stub, probably works with EdgeStyle now. If so, this method no longer matches the parent's signature, and the bisect overlay is skipped or fails to compile. Second, isBisectMarked casts edge.getFrom() straight to CommitEntry. The edge's start node probably wraps the commit and exposes it through getCommit(), so that cast is wrong and would likely throw. The bisect status lives on CommitEntry through getBisectStatus().

I will change the parameter to EdgeStyle and still pass it to super.paintRows before the bisecting check. I will read the status through getFrom().getCommit(). The rest of isBisectMarked stays as it is. I can't tell from here whether the paint loop also touches the list's node types the same way, so that part still needs a look. The pane test should pin down that a merge's edge to its second parent passes B's row in the colour the style gives it.